The pay session object that the billing screen, the retry service, the web pay screen and the SDK entry point all share stores its values under names that say nothing about what they hold. The order id lives in something called an access token, the product id in a user name, the product's name (its amount) in a user id, and the "report still pending" flag in a session id. Anyone reading the payment report code has to keep a translation table in their head, and it is easy to send the wrong value to the server, the game callback or analytics. The session should expose these values under names that say what they are, and payment behaviour must stay exactly as it is.

Today `SessionData` keeps four strings: `accessToken`, `userName`, `userId` and `sessionId`. Its own class comment admits the mapping: accessToken is the order id, userName the product id, userId the product name (its amount), and sessionId is "1" while a paid order is unreported and "0" once it is reported. `RalriNo.checkOrder` fills the product fields and sets the flag to "1", and the order creation paths store the order id. This billing activity then reads them back in several places. The success toast uses `getUserId()`. In the report thread, `setSessionId("0")` follows an "ok" reply, and the orderId in the game callback comes from `getAccessToken()`. `Double.valueOf(getUserId())` gives the price, `getUserName()` gives the productId for the params map and the AppsFlyer content id, and the catch block checks `getSessionId().equals("1")` before it starts `GoolePayService`.

Nothing is functionally broken. The problem is that every call site reads like it is about a user or a login session, when it is really about an order and a product. A line such as `params.put("productId", getUserName())` looks like a bug even when it is correct, and a real mix-up would look just as plausible. The names are the cause, so the fix is to rename the fields, getters and setters to `orderId`, `productId`, `productName` and `reportPending`. The class comment then describes the fields rather than translating them.

I could instead add new, well-named accessors next to the old ones, or wrap the session in a small typed order object. Keeping the old accessors would leave two names for the same value, so the confusion would live on. A new type would change how `GoolePayService` and the test set up state, which goes beyond what is needed. A straight rename keeps the singleton, the string types and the "0"/"1" flag values exactly as they are. The flag stays a string, so the `equals("1")` check and the `setReportPending("0")` after an "ok" reply behave as before.

Every caller has to move in the same step, or the build breaks. That means this activity, `GoolePayService` (same report, callback and AppsFlyer logic), `RalriNo.checkOrder` and both order-creation callbacks that store the order id, the two callbacks in `PayActivity`, and the setup in `PayTest`. In each place I must match old to new by meaning, not by position. accessToken becomes order id, userName becomes product id, userId becomes product name, and sessionId becomes report pending. The easiest slip is swapping the product id and product name, which both feed the AppsFlyer event. That swap would feed a product id into `Double.valueOf` and throw. Every call site should keep fetching the same value it fetched before, including the failure callback's orderId.

For tests, `PayTest` already seeds the session with an order id and a product name of "60" before it exercises the retry path. It should keep asserting that the callback to `mIPay` carries that order id. The revenue and price passed on should still be the product name. The retry service should start only while the pending flag is "1". A check that a successful report flips the flag to "0" would pin the renamed flag's behaviour as well.